The certificate status observer no longer builds against the fragment's view binding. The binding now exposes the modify and submit buttons, the tip banner, its text and its icon under different field names, so the old references fail. The screen should behave exactly as before: status 20 disables both buttons and shows the in-progress tip; -1 shows the reject tip with the reason; any other status hides the banner and enables the buttons. The tip colours, texts and icons must stay the same.

The observer reads `state.status` and drives five views through `fragment.binding`. When the status is 20 it disables `btnModify` and `btnSubmit`, and any other value, -1 included, enables them. Then -1 shows `layoutTip` on #FFFFF1F0 and puts the reject string plus `state.rejectReason` into `tvTip`, joined by `Intrinsics.stringPlus`. 20 shows `layoutTip` on #FFFFFBE6 with the in-progress string and icon. Any other status sets the banner to GONE. None of that logic is wrong. What broke is that the fragment's binding type now names these views `radioFirst`, `radioSecond`, `bottomBar`, `title` and `icon`. Other parts of the certificate screens are moving off synthetics and older bindings the same way.

I will point each reference at its new field and leave the branches, colours, resource ids and drawables as they are. The other option would be to add members on the fragment that keep the old names. That adds a layer that only hides the binding, and other listeners already read the binding fields directly, so I follow that pattern. The main risk is the mapping. `radioFirst` has to be the modify control and `radioSecond` the submit control, and `bottomBar`, `title` and `icon` have to be the banner container, its text and its image. I still need to check the layout to confirm this; if the order is swapped, the screen will still compile and do the wrong thing. A null `rejectReason` still comes out as the literal text "null", as it did before.

Anything else that uses the old field names on this fragment's binding probably needs the same rename, and I should search for that. A test should cover three cases. Status 20 should disable both controls and show the banner with the in-progress text, icon and #FFFFFBE6. Status -1 should enable the controls and show the reject text with the reason appended, the reject icon and #FFFFF1F0. Any other status, such as 50, should enable the controls and set the banner to GONE.